The image helpers used across the house and order screens (loading a frame from a network video into an ImageView, running the VR compass top and bottom animations, and setting an image URL with a placeholder) are called as free functions that take the view as their first argument. This makes call sites noisy and means every nullable view has to be unwrapped with let first. The helpers should be callable directly on the ImageView, with the same behaviour as before.

In HouseImageAndStatusAdapter, both the video branch and the final branch fetch the ImageView for R.id.imageView and wrap it in a let just to pass it into getNetVideoBitmap(it, url) along with imageUrl. Subtype 11 does the same for ivVRCompassTop and ivVRCompassBottom through vrAnimationTop(it) and vrAnimationBottom(it). These helpers are becoming extension functions on ImageView, so the call sites should become receiver calls: getNetVideoBitmap(url) on the view, and vrAnimationTop() or vrAnimationBottom() on the compass views. With a safe call on the receiver, the inner let goes away but the null handling stays the same. If getView returns null, nothing runs, as it does now. The outer let on imageUrl stays, because the url still has to be non-null.

I could keep the old free functions alongside the new ones. That would leave two spellings for each helper, though, so every caller moves together. OrderDetailActivity and DragEditFangKanAdapter have the same pattern, and so does setImageUrl. The rest of the project probably still needs a search for remaining old-style calls, since any leftover one stops compiling once the signatures change. No behaviour is meant to change here. A useful check is that each branch still loads the same URL into the same view and starts both compass animations for subtype 11, and that a missing view is still skipped without a crash.